The model classes use an annotation with an unclear name, `c_2` from package `ed`, to map JSON keys. Nobody can tell what it does or which library owns it. The models should use the standard Gson field-naming annotation, so the mapping is clear and serialization stays the same.

Right now `Cargas` tags each of its four properties (`rut`, `nombre`, `parentesco`, `tipoCarga`) with `@c_2` and a capitalised key such as "RUT" or "TipoCarga". The annotation comes from `ed.c_2`. Its name says nothing, so a reader has to guess that it acts like Gson's `SerializedName`. The same import and usage appear across many model classes in several packages. I'm changing the whole set consistently, not just this file.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the capitalised keys here and the remapped ones elsewhere, such as "inProcess" on `DecryptResult.value`. `@Keep` and the property types stay as they are. The `Status` KDoc still mentions the c_2 keys, so it probably needs rewording.

I also need to check that Gson is a real dependency and that nothing else still references `ed.c_2`. A round-trip test should confirm that `Cargas` parses and writes "RUT", "Nombre", "Parentesco" and "TipoCarga" unchanged.